On the remote, pressing DPAD left and then DPAD right quickly, or the reverse, can trigger the wrong action. The deferred action for the second key runs the first key's logic. For example, a quick left-then-right can end up moving left instead of right. Each key press should always end in that key's own action, even when left and right alternate inside the debounce window that is shared with the channel keys.

In the ACTION_UP handling, both KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT share one field, pressKeyRunnable1. A new Runnable is built only when that field is null. If a runnable is still pending, the code only calls update_tip.removeCallbacks on it and keeps the same object. The runnable clears the field only when it actually runs. So if left is released and right comes within 300 ms of mLastPressKeyTime, the pending left runnable is cancelled but reused. The deferred path in the right branch then schedules a runnable that calls pressLeftKeyLogic. The same happens from right to left. Repeated presses of the same key happen to work only because the stale runnable matches.

I want each branch to cancel any pending runnable when the field is non-null, and then always assign a fresh Runnable that calls its own key's logic and nulls the field when done. I'm keeping the single shared field on purpose, not splitting it per key. A left then right within the window should cancel the left action so only the latest key takes effect, and one field gives that for free. The 300 ms check and the mLastPressKeyTime update stay as they are. A test should pin down that left then right within 300 ms runs only pressRightKeyLogic from the deferred path, and never pressLeftKeyLogic again. It should also cover right then left, and confirm that repeated presses of the same key still debounce to one deferred call.